InvoiceDocument still imports Money and ReceiptEntry from app.money and calls the receipt API by its old method names. Those classes now live in app.receipt.data under new method names, so the file no longer compiles. Invoice receipts must build against the current receipt API, with the same behaviour.

InvoiceDocument imports app.money.Money and app.money.ReceiptEntry. When it builds the VAT breakdown, it takes the items from createReceiptHandler().getItems(), wrapped so that a PrinterException is rethrown as a PaymentException with the original as cause. After every row has been added, it finishes the receipt with receipt.complete(null). The receipt data types have moved to app.receipt.data, and the accessors have been renamed. Sibling documents such as RemainingAmountDocument and CashDocument are being moved over the same way, so this file has to follow.

I'll keep this a mechanical rename: swap the two imports, call getTaxLines() where getItems() was, and call setRemark(null) where complete(null) was. I won't add shims in the old package, because the other files are moving to the new names directly. The one thing to check is that setRemark(null) still runs only after all rows are added and still finalises the receipt the same way. Probably the only test needed is a compile plus one invoice run that gives the same VAT breakdown and receipt as before. The PrinterException-to-PaymentException wrapping stays as it is.